The report action sheet in the video screen no longer builds, because its calls don't match the current APIs of the action sheet dialog and the report dialog fragment. Fix the calls so users can again open the report flow for the current video's author.

The more-report handler in VideoFragment builds an ActionSheetDialog with a title taken from the current video's username. Its single item's click listener opens the report dialog, and it reads currentPosition at tap time, not when the sheet was built. The setup calls create() on the dialog, and the listener passes ReportDialogFragment.getPagerTypeKey(). Both no longer fit: the dialog's setup entry point is now builder(), and the pager type key is now exposed as a property, pagerTypeKey, probably a Kotlin companion val rather than a Java-style getter.

I am only renaming these two calls. The cancelable flags, the item color, the uid string built from videoList[currentPosition] and the show() call stay as they are. I still need to check for other callers of create() or getPagerTypeKey() elsewhere in the project that need the same update. A test should confirm that tapping the item opens the report dialog with the pager type key and the uid of the video showing at tap time.